When a web page in the app asks the bridge to show an alert, for example after a coupon is claimed on the My Coupons page, the alert is not reliably shown, because the page's script calls the bridge on the web view's own thread. Alerts, confirms and page reloads requested from a page should work from that thread, and a test should cover it.

The alert and confirm methods of BlmJsInterface, both marked @JavascriptInterface, return early if the weak reference to the web view is empty. Otherwise they build and show an AlertDialog right away on whichever thread called them. The reload method also calls reload() on the web view directly. JavaScript bridge calls arrive on the web view's own thread, not the main thread, so building dialogs or touching the web view from there is wrong. I will wrap the dialog building and showing in mWebView.get().post(...) so the work runs on the view's UI thread. Posting through the web view I already hold avoids adding a separate Handler. For reload, the posted runnable reads the weak reference again and checks for null, because the view may be gone by the time it runs. The dialog bodies themselves stay the same.

The test opens the coupons page from the home tab and gets its bridge. It calls alert("优惠券已领取", "") from a new thread, joins that thread, lets the main looper settle, and then checks that the latest dialog is showing and shows that message text.